Opened alarm databases are never closed after use. Every call site, in app code and in tests, should close its handle. The bedside screen's test should also check that a tap, once the last alarm is deleted, leaves the tip empty and shows no icon.

Across the project, callers build a fresh AlarmDatabase, call insert, update, delete or getAlarms on it, and then drop it. This happens in ClockHelper.getNextAlarmText, CalendarFragment, SceneAdapterHelper and AlarmSceneItemListener, and several tests do the same. The handle is never closed, so each call probably leaves an open database behind. I want every call site wrapped in Kotlin's use block so the handle closes even when the call throws. That assumes AlarmDatabase is Closeable, which I still need to confirm. I prefer a block per call over keeping one shared instance, because it stays local and needs no lifecycle wiring in activities and fragments.

In BedsideActivityTest the insert and delete setup should follow the same pattern. The bedside test already checks that tip goes GONE after the alarm is deleted and notifyAlarmsChanged fires. I also want to pin down what happens after that. Tapping fullscreen and idling for 400 ms should leave tip with empty text and the tipIcon ImageView with no drawable. That confirms no stale alarm text or icon comes back on interaction. The DialogHelperTest title expectation changes to "Discard alarm?", probably to match a string change in another file that I still need to check.